In ProductSkuView, the setShopCarData parameter named head1 says nothing about what it holds: a product id matched against each sku's product_id. The parameter and its doc comment should say what the value is, so callers pass the right thing. Behaviour must not change.

Right now setShopCarData(Product display, String head1, Callback) calls isShopCar(), stores the product and its skus, and fills scrollSkuList. It then walks display.getSkus() and picks the first sku where sku.product_id.equals(head1), falling back to the first sku in stock. The name head1 hides that the argument is a product id. The doc comment repeats the unclear name. I'm renaming the parameter to productId and updating the comment to match, since the comparison already says what the value is.

Nothing about behaviour moves. The equals call is still made on sku.product_id, so a null product_id still breaks, and a null productId still matches nothing. Java callers pass arguments by position, so the rename changes no call site. Other files get the same kind of rename for unclear names (dp5 to radius, paramss to params2). There is no new logic to test, and a clean compile is enough. An existing test that the matching sku wins over the in-stock fallback would still apply.